The book/chapter list screen asks BibleChapters.getData() for the whole book-to-chapters map once, and then again for every book while building the expandable list. It should fetch the map a single time and reuse it, so the screen does not repeat that work on every open.

In onCreate, ListActivity builds the groups and children for its expandable list. It takes the book names from BibleChapters.getData().keySet(), then calls BibleChapters.getData() again inside the loop to get each book's chapters. With many books, that is one extra call per book. Whether getData() rebuilds the map each time or only wraps a cached copy still needs a look. Either way, the repeated calls are wasteful, and they assume every call returns the same keys.

I'll store the result in a local HashMap<String, List<String>> named data and read both the keys and each book's chapter list from it. I could cache inside BibleChapters instead, but that would touch shared code for a local problem. Order stays as before, because books still comes from the keySet of the same kind of map. A test should check that every group and its chapters match data and appear in the same order.